The test suite is being tidied so each test class checks only what it is about and results do not depend on run order or timing. ContentDisplayerTest is meant to cover how the content displayer's tabs behave, yet it also checks how a track setting becomes a fragment. That check does not belong here and should be dropped from this class.

ContentDisplayerTest mostly drives the tabs: it idles the main looper and checks which tab child is selected. Its last test, aTrackTabIsAnAgendaListWithItsFilter, never touches the displayer. It builds a FragmentSetting ("7", "0", "INVESTMENT", 20, "23") and passes it straight to FragmentCreator.createFragment. It then asserts three things: the result is a Fragment_List_Agenda, its "filter" argument is "23", and its "id" argument is "7". That is a unit check on FragmentCreator, so it sits in the wrong class. It also keeps three imports alive, FragmentCreator, FragmentSetting and Fragment_List_Agenda, that nothing else here uses.

I'm taking the test and those three imports out. The other fragment imports stay because the tab tests still use them. Removing it here should not lose the coverage, though. I still need to check that a test next to the other FragmentCreator checks pins the same things: a track setting gives an agenda list carrying both the filter and the id. Alongside this, the other suites are moving to a shared waitFor helper and to assertions that tolerate data left behind by other tests.